When the invite-colleagues screen is opened with a list of user ids, it is supposed to pre-select those colleagues. Today it re-applies that selection every time the screen starts, so changes the user makes are lost after leaving and returning. The preset selection should apply once only, on the first start, and run before the colleagues view is set up.

In onStart, when PushService.running is true, the fragment first either takes the contacts-access path or calls setColleaguesView. Only after that does it read "user_id_list" from the arguments into userIds and call restoreSelectedUsers. Since arguments persist across starts, this re-reads the list on every onStart and replaces the whole current selection each time. Whatever the user picked or unpicked is wiped when they come back to the screen. Running it after setColleaguesView also means the view is probably built before the selection is restored.

I'll move the restore above the contacts-access and setColleaguesView branch. I'll also gate it on userIds still being null, so the field itself records that the preset has been applied. That avoids adding a separate flag. A missing or null list leaves userIds null, which is harmless. A test should start the fragment with a user_id_list, change the selection, stop and start it again, and check that the user's selection survives.